AccountRepositoryFactory cannot yet build the account repository. Its id 0 is listed as "not built yet", so AccountNewRepository cannot be provided through it, and because the constructor is private, no other code can create an instance for id 0. The injectors now need that repository, so id 0 should build it from the account API and the preference store.

Today AccountRepositoryFactory only handles id 1. For that id get() builds a ThemeDataRepository from the ThemeService in provider and the PreferenceStore in preferenceProvider. Every other id throws AssertionError. The class comment lists id 0 as not built, and the constructor is private. Its comment says this is so that ids with no case fail at compile time rather than at get(). Consumers now need AccountNewRepository, whose constructor takes an AccountApi and a PreferenceStore. Other switching providers, such as PreferencesDataFactory and CompositeProvider, already build it at id 0 with the same two casts.

I'll add a case 0 that casts provider.get() to AccountApi and preferenceProvider.get() to PreferenceStore. This matches the pattern the sibling providers use. The constructor has to become public so callers can make a factory with id 0. There is no static creator for id 0 that could keep it private. That means the comment line about keeping the constructor private is no longer true, so I'll remove it. The "not built yet: ids 0" line also becomes wrong once case 0 exists and should be updated too. The call sites that pass id 0 still need a look. A test should check that id 0 returns an AccountNewRepository built from the two providers, that id 1 still returns a ThemeDataRepository, and that any other id still throws AssertionError.